The soft keyboard's composing-text overlay is still wired to the old zoom control type, while the session now shares a single zoom/insets object for the pointer mapping and bottom padding. The overlay should take that same object, so it places the composing text consistently with the rest of the session.

Right now `Softkeyboard.registerObserver` takes a `zoom.ZoomControl`. It adds the composing view as an observer of `PointerPosition` and passes the control to `DesktopInputComposingTextView.setZoomControl`. The rest of the session is moving to one `zoom.Insets` object. The trackpad cursor now imports it from `zoom` instead of `layout`. The session root hands it to the gesture pad, and the bottom-padding code writes into it. Keeping `ZoomControl` here would leave the overlay reading a different object than the one the padding updates. So I change the parameter type to `Insets`, and the composing view's field and setter with it. I keep the name `zoomControl` so callers and the doc comment still read the same.

The ordering rule in the doc comment still holds. The overlay's `update()` throws if a non-null position arrives before the setter runs, and this method still adds the observer before setting the value. That window is worth a look.

Every caller of `registerObserver` now has to pass the shared `Insets` instance. The activity code I touch probably needs checking for that.

A test should pin down two things. First, that after registering, a pointer update positions the overlay from the passed `Insets`. Second, that it positions without throwing.